Setting a view's text from a localized string key goes through several differently named helpers, spread across packages: setText, setLocalizedText, bindText and setLabel. Each binding class picks whichever one it happens to import. The bindings should all use one shared text-binding helper, so that changes to localization behaviour happen in one place.

In this summary binding, the full-bind branch reads five constant ResourceKey values: rate us, progress default, no data, progress count and no period. It passes each one to adapters.BindingAdapters.setText, naming the class by its full package path. Other bindings do the same job through app.bindingadapters.BindingAdapters.setLocalizedText, app.binding.BindingAdapters.bindText, gd.BindingAdapters.setLabel, or app.textbinders.BindingTextUtils.bindText. That scattering is the problem. Any change to how a key turns into text would have to be made in every copy, and the copies may already behave differently. I'm standardising on app.textbinders.BindingTextUtils, because one binding already uses it. I'll give it setText, plus setHint for the TextInputLayout case in the registration form.

Here I import BindingTextUtils and ResourceKey and swap the five calls. I leave the fully qualified ResourceKey locals as they are, so the import is probably unused for now. Which views get which key stays exactly as it is. The branch still runs only under its existing dirty-flag check. Every other binding needs the same swap. After that, the old helper classes probably have no callers left, which needs a check before anything is deleted. A test should bind this layout and confirm that each of the five views shows the string resolved for its key.